The one-stop shop item row binding is typed against ListItem.ShopItem, but the manage screen now supplies the shop list-item model. Setting the item variable, whether directly or through setVariable for variable id 60, should accept that model so rows bind without a cast failure.

Right now OneStopShopItemBinding overrides setItem with a ListItem.ShopItem parameter. setVariable casts variable id 60 to that same type before storing it in mItem and marking the dirty flag. The abstract base OneStopItemBinding2 declares the item field and setItem with the same type. The adapter probably hands over a ListItem.ShopListItem now. When that happens, the cast in setVariable fails, and the override no longer lines up with the base once the base moves to the new type. I'll retype the base field and the abstract setter to ListItem.ShopListItem, then do the same for the override and the setVariable cast.

I won't add an overload, because it would leave two item types side by side. The binding logic that reads mItem's fields still needs a check that ShopListItem exposes the same properties. Other layouts' bindings, such as the selection and frame bindings, get their own convenience setters separately. A test should bind a ShopListItem through setVariable(60, …) and assert that it returns true and that the row renders.